The getters on the portfolio monthly value group (`getType`, `getValue`) return raw `Object`. Callers have to cast them and guess the meaning. They should instead return a best/worst type and a numeric value, and behave sensibly when a field is missing, so the statistics code can use them directly.

Right now `PortfolioMonthlyValueGroup.getType()` and `getValue()` just pass along `getFieldValue(...)` as `Object`. Every caller has to cast, and a missing field comes back as null. The field carries an ordinal for the type and a number for the value. So I'll read each through `getOrDefault(..., 0)`, cast to `Number`, and turn the type into `BestWorstType.values()[...]` and the value into a `double`. The sibling groups (`PortfolioMonthlyRankGroup`, `PortfolioValueGroup`, `PortfolioReturnGroup`) get the same pattern, so the API reads the same across groups.

Defaulting to 0 means an absent type maps to the first enum constant. An ordinal outside the enum's range would throw, which is probably acceptable for malformed input. Callers that relied on `Object` or null checks still need a look. That includes `PFixPortfolioStatisticsResponse` and `PortfolioInstrumentMonthlyGroup`, whose `getMonthlyValues` now return lists of this group. A test should check both mappings, including the missing-field defaults.